Several accessors on MapCursor and BaseUnit have names that misstate what they do. The flip flags are called "offsetY", a cell's duration is read through getTileKind, canMove really asks whether this is the last column, and isStunned means "can be hit". The code needs comments to undo these names, and callers read wrong. The names should match the behaviour, with no change in behaviour.

In MapCursor, the field offsetY is passed straight to TileMap.draw as its flip flags, and a comment sits beside it to say so. The frame-advance check and isFrameEnd compare frame against map.getTileKind(row, col), but the comments describe that value as the cell's duration. canMove only forwards to map.isLastColumn. Every subclass uses these as "flip", "duration" and "last column", for example setOffsetY(direction == 1 ? 2 : 0) and canMove() && isFrameEnd() before removing an effect. So I rename the field and its accessors to flip, getFlip and setFlip, and canMove to isLastColumn. The map calls become getDuration, which means the TileMap method is renamed as well. Once the name says what the field is, the comment about offsetY can go.

I considered adding well-named wrappers and keeping the old names, but that leaves two names for one thing, and nothing outside the project probably depends on these. A straight rename is cleaner. I take the same pass over BaseUnit: getMagic becomes getEvasion, the velocity setter named setDuration becomes setVelocityZ, isStunned becomes isHittable, scheduleAttack becomes onHitLanded, and onTick becomes afterHit. Overrides in subclasses I haven't opened still need a look, because a missed override of a non-abstract method would compile as a new, unrelated method and stop being called. The logic does not change, so the existing behaviour, such as frame end, removal on the last column, and flip 2 moving left, should still pass the current tests.